The Final Destination ("FD") display in The End cannot be registered or driven the way the mod's other HUD displays are. It is package-private and extends an older display base whose method names and fields (shouldRender, isVisibleIn, renderPreview, renderIcon, cancelledHandlers) no longer match the shared HUD element type now used by the Dolphin, SoulFlow and Jerry timer displays. It should be a public HUD element on that common base. It should keep its current behaviour: shown only in The End, drawing "FD: Active" while the last activity is under five seconds old and "Inactive!" otherwise.

Right now `facing` is a package-private class that extends app.Rarity.common.DisplayModule and imports ModBase, BlockChangeEvent and Location from packages the rest of the displays have moved away from. It overrides shouldRender, which requires BlockChangeEvent.enabled and one other flag, and isVisibleIn, which returns true only for Location.THE_END. Its render method zeroes an oddly named GameClient counter, draws the item icon, translates 15 units right and draws the FD status text with cancelledHandlers.field_71466_p as the font renderer, then translates back. renderPreview just calls render. None of these names line up with the HudElement contract the sibling displays now implement, so this class cannot be registered alongside them.

I'm not going to wrap the old base in an adapter. I'll move the class onto app.Rarity.PageRegistry.HudElement directly and make it public so whatever registers the displays at startup can construct it. That means switching the imports to app.core.events for BlockChangeEvent and Location and to mod.core.main.ModBase. The overrides get renamed: shouldRender becomes isEnabled, isVisibleIn becomes isInside, renderPreview becomes reset. The row counter becomes rowIndex, renderIcon becomes renderItem, and the font comes from mc instead of cancelledHandlers. This mirrors the DolphinDisplay, SoulFlowDisplay and ClickHandler updates. The logic inside each method stays the same: the flag checks, the THE_END test, the 5000 ms threshold and the paired ±15 translations. Other call sites of the old names still need a look once this class moves over.

A test should register the display as startup does and drive area changes. In the Hub nothing should be drawn. In The End, with a fresh lastActiveTime, it should draw "§3FD: §aActive". With lastActiveTime set five seconds back it should draw "§cInactive!". The 5000 ms comparison is strict, so exactly five seconds old counts as inactive. The test should also pin the draw position and colour 0xF0F0, which checks that the translate pair still balances.